The list provider that serves built-in saved lists (starred experiences, cached followed places, and lists found by place) reports "maybe a list" through an optional type with unclear names. Callers must check it with a() and unwrap it with b(), and must build it through bv and a_2.a. This makes the code hard to read and easy to misuse. It also does not match the rest of the codebase, which is moving to the standard Guava Optional. Every result should use the familiar optional type and its usual present/get vocabulary, with exactly the same behaviour.

Today every public lookup here returns bb<EntityList>: getAll, getAllCached, both getByPlace overloads, and the private resolveParentList. Each method builds its result the same way. When a list is found, it filters the items with filterListItems, checks the result for null, and wraps it as new bv<>(...). Otherwise it returns the shared empty value a_2.a. Callers test with a() and read with b(). The names say nothing about meaning, so a reader has to remember that bb is an optional, bv is the present case and a_2.a is the empty one.

The need is readability and consistency. Other classes are switching to com.google.common.base.Optional, including FollowedPlacesManager, which consumes these results, as well as LoadPlaceRunnable, PendingActionListener, ReceiverDispatchTask, SubscriberChain and MapIssueFlowController. This provider has to return the same type, or FollowedPlacesManager will not compile. Because every public method here carries @Override, the PlaceListRepository interface has to change its signatures in step. I still need to look at any other implementations of that interface.

I plan to keep the approach mechanical. I replace the three imports with the Optional import, turn new bv<>(x) into Optional.of(x) and a_2.a into Optional.absent(), and rename a()/b() to isPresent()/get(). I could fold the if/else blocks into fromNullable or transform chains, but a pure rename keeps the control flow identical and easy to review. I leave the local variables raw, as they are now, with the casts to EntityList on get() where they already exist. I also keep the explicit null check before wrapping. Optional.of would throw on null anyway, but keeping the check changes nothing, and removing it is a separate question.

One spot needs care. In findBuiltInList, entityList.getListType() is now read with isPresent() and get(), so it must return the new Optional. getListNamespace() keeps a() and b(), probably because it still returns the old type. I need to confirm that against the EntityList accessors rather than assume both moved together. The condition itself stays the same: both type and namespace must be present, and both must equal the requested values, or the list is skipped.

Behaviour must not move. resolveParentList still throws when the list carries no reference instead of returning empty. It still looks up the parent by client id with PersonalPlacesStore.getFirstByClientId, which now has to return Optional. It still fills the parent's items with no type filter. The descriptor overload of getByPlace still attaches the item and then returns the referenced parent rather than the matched list. The other overload still goes through getAllCached. When no list matches, the result is empty and nothing is attached.

Tests should cover both branches of each public method. getAll and getAllCached should return absent when findBuiltInList finds nothing, and otherwise a present list filtered to experience or place item types. getByPlace should return absent without attaching when no list matches. When a list matches, it should return the resolved parent from the store, and absent when the store has no parent with that client id. A list with a missing type or namespace should be skipped. A list without a reference should still throw PlaceException.